The sign-in path relies on in-house look-alikes for several Play services types: a client config, a connection outcome, a storage helper, a feature descriptor and an opaquely named precondition helper. Because of this, sign-in failures cannot be passed directly to code that expects a real `ConnectionResult`. Tests have to dig through an extra wrapper to reach the error code, and the client setup is built from a private type rather than `ClientSettings`. The sign-in coordinator and the code around it should use the standard Play services types throughout, with the same sign-in behaviour, failure codes and threading.

`SignInCoordinator` currently takes a `ClientConfig` and reads its `requiredScopes` field directly. `onSignInFailed` accepts a `ConnectionOutcome` and casts `callbacks` to `ApiConnectionHelper`. In `onConnected`, it does a null check through `g_2.i`, reads the account from `signInClient.clientConfig.account`, and substitutes the `"<<default account>>"` placeholder when no account is set. For that placeholder only, it asks `SignInStorage` for the saved default account. On the failure branch, it wraps a `ConnectionOutcome(8, null)` in a `SignInResponse` and posts it to the handler. None of these types is the real one, so everything downstream sits one conversion away from Play services code.

The need is to have one type for each concept. With two parallel result types, anything that wants a genuine `ConnectionResult` has to unwrap it. The tests show this: they read `connection.failure.result.getErrorCode()` instead of calling `getErrorCode()` on the failure itself. I'm switching the coordinator to `ClientSettings` (using `getRequiredScopes()` and `getAccount()`), `ConnectionResult`, `Storage.getSavedDefaultGoogleSignInAccount()` and `Preconditions.checkNotNull`. I could add an adapter that converts `ConnectionOutcome` to `ConnectionResult` at the edges. But that keeps both types alive and still leaves callers guessing which one they hold, so I would rather replace them outright.

The switch has to reach beyond this file. `SignInResultCallback.onSignInFailed` needs to take `ConnectionResult`. `ApiConnectionHelper.a` and `handleSignInFailure` need the same type. `ConnectRunnable` needs it for its field, its constructor and the code-10 result it builds when the broker throws. `TaskApiCall` and its builder move from `ApiFeature` to `Feature`, and the `g_2` call there becomes `Preconditions.checkArgument`, while the one in `ApiConnectionHelper` becomes `checkHandlerThread`. I still need to look at `SignInServiceClient`, which must expose a `clientSettings` field of the new type, and at the `SignInResponse` constructor, which must accept a `ConnectionResult`.

Behaviour should not move. The placeholder account logic stays as it is: a missing account becomes `"<<default account>>"` of type `"com.google"`, and only that name triggers the storage lookup. Any other account still sends null. The named NullPointerException for an unset `clientId` is unaffected. The failure code 8 and the posting to the handler remain, so the failure still arrives on the handler's thread rather than inline. The `checkNotNull(this, ...)` call is trivially satisfied, just as the old helper call was. Swapping helpers does not change that.

One risk is that `getRequiredScopes()` might behave differently from the old field if the scopes passed in are null. The test passes an empty set, so that case is not covered. I should still check what `ClientSettings` does with null before relying on it. The cast in `onSignInFailed` also still throws if `callbacks` is not an `ApiConnectionHelper`, and this change does not alter that.

The tests should build the client from a `ClientSettings` made with the full constructor. They should confirm that `FeatureKeyPair` equality and `hashCode` hold when using `Feature`. They should assert `SERVICE_MISSING` and `INTERNAL_ERROR` directly from `failure.getErrorCode()`. They should also keep checking that the disconnect message starts with "onSignInFailed for signinrpc.SignInServiceClient with ", and that the sign-in client receives "disconnect".